The greenDAO DAO classes cast the entity parameter to its own type inside the overridden methods: bindValues, getKey, hasKey, readEntity and updateKeyAfterInsert. The parameter already has that type, so the cast does nothing. It adds noise to the code, draws redundant-cast warnings, and makes readers wonder whether the parameter can be something else. I want these casts gone from NoticeTempDao and from the other DAOs that do the same, with behaviour exactly as it is now. That includes null handling, column binding and key handling.

In NoticeTempDao every overridden method is already declared with NoticeTemp as the parameter type, because the class extends AbstractDao typed on NoticeTemp. Even so, bindValues (both the SQLiteStatement and DatabaseStatement versions), getKey, hasKey, readEntity and updateKeyAfterInsert all cast objEntity to NoticeTemp first. Casting a value to its own static type is a no-op. It cannot fail and does no conversion. The only effect is clutter and the warning it triggers. PubUserAttrLangDao, MsgCountDao, GameRoomMemberInfoDao, MeldeLorHistoryDao and GameRoomInfoDao follow the same pattern, and some other DAOs may as well.

I considered dropping the local entity variable and using objEntity directly. That would touch every setter and bind line, not just the cast, and the null checks and comments are written against entity. So I keep the local and only remove the cast from its initialiser. In hasKey and updateKeyAfterInsert there is no local, so I call getId and setId on the parameter directly. Null behaviour stays the same. A cast of null to its own type yields null, so the early return in bindValues and the null branch in getKey work as before. hasKey still throws on a null entity, as it does now.

Nothing outside these method bodies needs to change. Signatures, column indices and the statements themselves stay as they are. Since the change is purely syntactic, the existing DAO tests should still cover it. A good check would be an insert followed by a load for NoticeTemp: the id should be set after insert, hasKey should return true, and the content and addTime values should round-trip. I would also check that getKey(null) returns null and that bindValues with a null entity binds nothing.